The IDE and lint report warnings across the fragments and activities: redundant casts, unused imports, unused locals and needless temporaries. For example, the back button lookup in Friend_state_activity is cast to Button for no reason. Clear these warnings without changing any behavior, so real problems stand out.

In Friend_state_activity, onActivityCreated finds R.id.btLeft and casts it to Button just to call setOnClickListener. That method is declared on View, so the cast adds nothing. Once it goes, nothing else in the file probably uses Button, and the android.widget.Button import turns into an unused-import warning, so it goes too. I call setOnClickListener straight on the result of findViewById. I don't switch to a typed field or a generic lookup, because the view is only used once. Behavior is the same: the click still opens a new Total_activity.

The same btLeft pattern is in Order_my_activity and Item_detail_activity, and they get the same treatment. Elsewhere I drop unused locals, temporary View variables in onCreateView, redundant toString and valueOf calls, and unboxing casts. No test needs to change. A build with no warnings in these files and a manual tap on btLeft to confirm navigation is enough.